BaseActivity has redundant code. getRootViewGroup casts the content view to ViewGroup twice, and getDesignCaseApplication stores the application in a local variable only to return it. Tidy both so the class reads cleanly and static-analysis warnings go away, with no change in behaviour.

In getRootViewGroup, the result of findViewById(android.R.id.content) goes through a cast to ViewGroup, and then the outer expression casts that to ViewGroup again. The inner cast already gives the right type, so the outer one does nothing. In getDesignCaseApplication, the value of getApplication() is cast to DesignCaseApplication, stored in a local, and returned on the next line. Both patterns are noise that linters and IDE inspections flag as a redundant cast and a redundant local.

I'll keep a single cast to ViewGroup and keep the lazy caching in viewGroup as it is. For the application getter I'll return the cast expression directly. Behaviour stays the same. A null from findViewById still ends up in viewGroup, and a wrong application type still throws ClassCastException at the same point. Callers don't change, because neither method's signature changes. There is no new behaviour for a test to pin down. At most, an existing activity test should still get the content ViewGroup and the DesignCaseApplication.